The title bar's back button and its icon have generic binding names, titleBarFrame and titleBarIcon, which don't say what they are for. Code that reads them, such as getBackButton() and the back-button click setters, is hard to follow. They should be named for the back button and its image, so their purpose is clear wherever they are used.

The binding class exposes the clickable RFrameLayout as titleBarFrame and the AppCompatImageView inside it as titleBarIcon. TitleBarLayout uses them to set the back button's visibility and ripple colour, to set the back drawable (falling back to R.drawable.ic_back), to tint that drawable, to return the button from getBackButton(), and to attach click and long-click listeners. The names say nothing about the back button, which makes these call sites misleading next to titleBarText and titleBarContainer.

Binding field names come from the view ids, so the real fix is to rename the ids in the layout XML to something like back_button and back_image_view. Adding local aliases in TitleBarLayout would not help. The regenerated binding then exposes backButton and backImageView, its constructor parameters follow, and every TitleBarLayout reference has to switch over. titleBarContainer and titleBarText keep their names. Other layouts or code that refer to the old ids still need a check. The rename should not change behaviour, so a test should confirm that getBackButton() still returns the button, that click and long-click listeners still fire, and that the back icon and its tint still appear.